The follow-list screen's pull-to-refresh code uses a refresh-layout handle and listener with opaque one-letter methods like v() and L(). These are hard to read and don't match the SmartRefreshLayout API being adopted across the app. The screen should use that library's standard listener and layout types so refresh behaves as before and the code stays consistent.

Today MyFollowActivity imports OnRefreshHandler and RefreshLayoutHandle. It registers its pull handler through refreshLayout.L(...), and in the request completion callback it calls refreshLayout.v() right after clearing isLoading. Nothing in those names says what they do. The callback's surrounding code suggests v() ends the refresh animation and L() sets the refresh listener. Other screens such as LiveFragment2, ChannelOrderFragment and FunVideoFragment are moving to the scwang SmartRefreshLayout types, so this screen should follow the same mapping. I'll replace L with setOnRefreshListener and v with finishRefresh, switch to OnRefreshListener, and change the onRefresh parameter to RefreshLayout.

The page=1 reset and footer handling in onRefresh stay as they are. Only the types and calls change, so isLoading is still cleared before the refresh finishes. The declared type of the refreshLayout field probably needs a check to confirm it exposes the new method names. A manual check should confirm two things: pulling down reloads page 1, and the spinner stops after the request completes.